When the server sends back an empty reply to a todo request, the todo screen crashes instead of telling the user something failed. The app should treat an empty reply as an error, show a generic "Something Went Wrong!!!" message, and keep working.

Right now onResponse in TodoPresenter calls `response!!.login`, so a null SuccessResponse throws as soon as the reply is read. The error never reaches the view, and hidePrograss after the if/else is never called either. The nested logic itself is fine. If login is true, success decides between the message and the error text. If login is false, the server's error goes to showServerErrorResponse.

I could wrap the body in a try/catch the way the compose presenter does. But that would also hide real bugs, and the progress call could still be skipped. I prefer to treat null as "not logged in". The check becomes `response?.login == true`, and the else branch falls back to `response?.error ?: "Something Went Wrong!!!"`. A null error on a non-null response gets the same fallback. Smart casting keeps `response.success` valid inside the true branch. Tests should cover three cases. A null response should show the generic text and hide progress. A login of false should pass the server error through. A login of true should still pick between message and error by success.